When the media controller has no dedicated bottom container and falls back to hosting the custom bottom view itself, that view is positioned wrongly, probably at the top, instead of along the bottom edge. The bottom controls should sit at the bottom of the controller in this case too.

When a custom bottomView is set, the code detaches it from any previous parent and adds it to mBottomContainer with plain ViewGroup.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height. That is fine when mBottomContainer is a separate layout that is already placed at the bottom. But mBottomContainer can apparently be the controller itself, and this class is a FrameLayout. Generic params carry no gravity, so the child probably lands at the top-left.

I'll check whether mBottomContainer == this. If so, I add the view directly with FrameLayout.LayoutParams and Gravity.BOTTOM. If not, the existing call stays as it is, so a real container keeps its own positioning. I'll make sure Gravity is imported. The visibility logic after the add does not change. A test should attach a bottom view when the container is the controller itself and confirm its layout gravity is bottom. It should also check that a separate container still receives the view unchanged.